The word-spelling step and several other study screens are full of casts that do nothing. Response bodies are cast to the type they already have, a Double is unboxed and then cast again to double, and list elements are cast to the map type the list already holds. These casts make plain conversions hard to read and hide the few casts that actually matter. I want them cleaned up so the code says only what it means. Behaviour must not change: the same taskId, lessonId and markType values are sent, and the same success and failure handling runs.

In the spelling fragment, taskId is built from learningTasks.get("taskId") in both submit paths, and lessonId is built the same way before the audio file is chosen. Each time the Object is cast to Double, doubleValue() is called, the result is cast again to double, and then it is cast to int and concatenated with an empty string. The second cast to double adds nothing, because doubleValue() already returns a double. In both onSuccess callbacks, response.body() is cast to Resp<Map<String, Object>>, but the Response is already typed with that parameter, so that cast is redundant too.

I'm removing only what is redundant. The Double cast on the map value has to stay, because the map value is Object and doubleValue() needs a Double. That cast is also what pins the expected runtime type, as the comment about 12.0 becoming "12" explains. The int cast stays as well. A cast binds tighter than +, so the int cast applies to the result of doubleValue() before the string concatenation, and the strings produced are the same as before. I'm leaving the chained PostRequest casts around OkGo.post alone. Whether they can go depends on the library's generic return types, which I would want to check first. Keeping them avoids widening the change.

The edge cases stay as they are. A missing taskId or lessonId still fails when the null is unboxed. A value that isn't a Double still throws a ClassCastException. The markType unboxing keeps its current behaviour, and I'm not touching it here. Dropping the body cast changes no runtime behaviour: generics are erased, so the redundant cast to a parameterized type added no runtime check. The null check on learningTasks and the "0" code comparison are unchanged.

The same pattern runs through other study screens, so I apply it there: body casts in the memory-report and video fragments, the resp.getData() cast, and map-element casts in the phrase-enter activity and the phonetic, grammar and lesson filter windows. I also remove an Object cast inside String.valueOf in the finish fragment. That cast only chose the String.valueOf(Object) overload, which is the overload the Object-typed map value picks anyway. Each removal needs the source expression to already have the target type, so I check that the children lists and getData() are declared with the matching generic types before dropping each cast. The unchecked-warning suppression in the phrase activity may no longer be needed, but removing it is optional.

A test should feed a learningTasks map with taskId 12.0 and lessonId 3.0. It should assert that the request carries "12" and that the audio lookup uses "3". It should also check that markType values 3 and 4 still map to the same strings as before.